When a user confirms a payout and the app must authorize through WeChat or Alipay, the wait dialog stays on screen, and it cannot be dismissed. If the app is missing, the "not installed" message appears behind a dialog that never closes. The wait dialog should close before authorization starts and come back only while the binding request runs.

Right now `mLoadDialog.startDialog()` runs before `setCheckMsg()`, and the comment there says the dialog stays open through verification, authorization, binding and settlement. When `bBindFlag` is true, the code hands off to WeChat (`iPayWay==0`) or Alipay, and nothing closes the dialog. So while the user is in the other app, or when the app isn't installed and we only show a notice or toast, the dialog stays up and the screen is blocked. My fix is to call `endDialog()` just before the authorization branch. Then I reopen the dialog in `OnWchatSuccesl` and `OnAlipaySuccesl` before `setWChatBind` and `setAliPayBind`, so binding and settlement still run under the wait dialog and the existing failure-path `endDialog` calls still pair up. The fail callbacks need no dialog of their own. I also update the comment so it reflects the new dialog lifetime.

The tests should confirm that, in the not-installed cases for both WeChat and Alipay, the notice appears and no non-cancelable dialog is showing.